RefreshObserver in the main presenter extends a base class with an unclear name and overrides single-letter methods (a, c) on unclear response types. It should read as an ordinary RxJava observer of Retrofit responses, so maintainers can follow the refresh error path and the build can use the real libraries.

RefreshObserver currently extends a_2 typed on D<InfoResponse>. It overrides a(e: Throwable), which hides progress, calls presenter.reset() and shows an error. It also overrides c(response), which ignores the response. A completion handler ends in the same showError call. Alongside it, BaseObserver and ApiClient are moving to DisposableObserver, Retrofit, Response and Observable, so this class has to follow. Otherwise it would no longer fit the observer type the presenter subscribes with.

I map the names the same way BaseObserver does: the base class becomes DisposableObserver<Response<InfoResponse>>, a becomes onError and c becomes onNext. The completion override is probably the old b and should become onComplete, and I still need to check that. The bodies stay the same: onNext still drops the response, and onError still calls hideProgress, reset and showError. The KDoc mentions c, so I update it to say onNext. A test should check that onError and onComplete both reset the presenter and call showError, and that onNext touches neither.